On the photo suit display screen, sharing an image fails on newer Android versions, because the image is handed to other apps through a raw file path on the SD card. Share also carries on when writing the temporary image fails, and the file stream is left open. Pressing delete when the photo folder does not exist crashes the screen. Sharing should work on current devices, a failed write should tell the user the image could not be shared, and delete should not crash when there is nothing to delete.

In Activity_PhotoSuit_Display, the share handler compresses the bitmap into a byte stream and writes it to a temp.jpg file `f` through a FileOutputStream that is never closed. It then passes `Uri.parse("file:///sdcard/temp.jpg")` as EXTRA_STREAM. That hard-coded string assumes /sdcard is where `f` really lives. File URIs handed to other apps are rejected on newer Android, so the chooser fails or the receiving app cannot read the file. If the write throws an IOException, the code only prints the stack trace and still sends the intent, pointing at a missing or partly written file. The delete handler indexes `pathArray[clickedPosition]` directly, and pathArray stays null when the folder is missing, so it throws.

I'll build the stream URI with FileProvider.getUriForFile, using authority `getPackageName() + ".fileprovider"` and the same `f` object that was written. That removes the path mismatch too. The same pattern is going into the other share and camera screens, so one provider authority serves them all. The manifest provider entry and its paths resource still need a look: they must cover the external storage root, or getUriForFile will throw. In the catch block I'll show "Image could not be shared" and return, and I'll close the stream after writing. Delete gets a null guard on pathArray. Its navigation back to the list stays unconditional, so the user still leaves the screen.

Tests should check three things. Sharing with an existing folder hands a content URI to the chooser. A forced write failure shows the toast and starts no chooser. Delete with a null pathArray goes back to the list without a crash or a "File Deleted" toast. The receiver probably also needs read permission granted on the URI, which is worth checking.